The track-info listener in the audio screen goes through unnamed static helpers on the activity (access$5300, access$5100, access$5500) to reset state. That makes it unclear what actually happens before the track-info dialog opens. The resets should be readable directly, with the behaviour left unchanged.

Today onTrackInfo removes dialog 3. It then calls three opaque static accessors on Audio376509 around filling trackInfoTitle, trackInfoShoutcast, trackInfoDescription and the other fields, and finally sets showingTrackInfo and shows dialog 2. The names say nothing, so a reader can't tell what state is cleared. I'm going on the reading that access$5300 clears trackInfoTask, access$5100 resets trackInfoScrollY to 0, and access$5500 clears pendingItem. I'll write those as direct field assignments on the activity. That probably needs those fields to be reachable from this listener class, which still needs a look in the activity.

Order matters. The listener clears pendingItem only after showingTrackInfo is set, just before showDialog(2). The sibling Runnable in Audio376509$18 clears it before filling the fields, and its comment should name pendingItem rather than access$5500. Both keep their existing order, since I'm only renaming calls. The neighbouring listener should call showTrackInfo directly as well. A test should check that after onTrackInfo, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.